When a GTImageLabelControl receives a setAttribute call with no arguments, or with only the attribute name and no value, it fails with an out-of-bounds error instead of handling the call. Such incomplete setAttribute calls should be passed to GTFormControl unchanged, as calls with no arguments already are.

The interception logic works out whether the call is setAttribute by comparing the method hash and name. If it is, it reads args[0] right away as the attribute name. That read happens before the guard that checks args.length <= 0, so a setAttribute call with an empty argument array throws there. The comment also says setAttribute takes its value from the second argument. A call carrying only the name gets past the guard even though there is no value, so any later read of args[1] would probably fail as well.

I am making the attributeName read conditional on args.length > 0. I am also widening the existing fallback so that a setAttribute call with fewer than two arguments counts the same as having no image source. I extend the existing early-exit condition instead of adding a separate check, so every incomplete call takes the same path to GTFormControl. Tests should cover setAttribute with zero arguments and with one argument, each while an imageUrl is set. In both cases the call should be delegated with no exception.